The alert list adapter is hard to read. It uses throwaway and misleading names: single-letter locals f, t and s; a parameter called alertList that actually holds a MenuBean; a parameter called allDatas for a single MyAlertsBean; and a helper named numberOfCharachtersInString that is misspelled and only counts semicolons. Please give these clear names that say what they hold or do, and drop temporaries that add nothing. The behaviour of the list must not change: dates, times, day highlighting, email counts and the email/text dialogs should show exactly what they show today.

In onBindViewHolder the adapter takes the start and end date-time strings, splits each on a space, and takes the second part into locals named f and t. It then splits those on ':' and joins the hour and minute into from and to, dropping seconds. The third space-separated part, probably AM/PM, is appended when app_time is set. The logic is fine. The names f and t just make the reader go back to see which one is the start. I'll rename them startTime and endTime and keep every split index as it is, so the displayed text stays byte for byte the same.

The email badge shows the number of ';' in getSendViaEmail() plus one, and only when the string isn't empty. The helper doing the counting is called numberOfCharachtersInString. The name is misspelled, and it suggests it counts all characters when the loop only matches ';'. Its own doc comment already says it counts ';' characters. Renaming it to numberOfSemicolonInString makes each call site say what it does. The helper is private, so I only need to update the two calls in the email block, in setText and setContentDescription. I'll leave the loop body and the parameter name email alone.

Both click listeners build a local s by replacing the separator with "<br/>" and then pass s to viewModel.showAlert. For email the separator is ';' and for text it is ','. The local is used once, so I'll inline the replace expression into the showAlert call. I keep the same separators, the same title arguments (the R.string.Email resource and the literal "Text") and the same empty third argument. The emptiness guards around each call stay as they are.

refreshMenu takes a MenuBean but calls it alertList, which fits the neighbouring list-refresh method, not this one. Naming the parameter menuBean shadows the field, so the assignment has to become this.menuBean = menuBean. Leaving out the this. would silently assign the parameter to itself and never update the field. That is the one place in this rename where getting it wrong changes behaviour, so I'll check it carefully.

getDayText takes allDatas, which is one MyAlertsBean, not a collection. Renaming it myAlertsBean touches the seven day checks, Monday through Sunday. Each check keeps its equalsIgnoreCase("Y") test, its appended full day name, and its span range from (0,1) through (12,13) over the "M T W T F S S" string. I could have picked something shorter like alert, but matching the type name is consistent with how bean-typed values are named elsewhere in the file.

Nothing outside this class should need changes. numberOfCharachtersInString and getDayText are private. refreshMenu keeps its signature apart from the parameter name, which callers don't depend on, though a quick search for other uses of the old names is still worth doing. Tests for this should pin down the current behaviour. "a;b;c" should still give an email badge of 3, and an empty string should give 0. Start and end times should still show hour:minute followed by the AM/PM part. refreshMenu should actually replace the stored menuBean field. The enabled days should still get the black span at the same offsets, with the same screen-reader text.